"Search again" skips a match that comes right after an earlier match in the same paragraph. With the text "xab ab", searching "ab" from the start finds the one inside "xab", but searching again does not land on the following "ab". So the following replace misses it. Each further search should reach the next occurrence.

In Recherche's search loop, once vaAlaChaineDistante gives back the chain that holds the match, the code moves maGestion.monFrame.positionInitiale forward by that chain's length. That sum only matches the end of the chain when the match sits at the chain's start. For a match inside a chain such as "xab", the offset overshoots past the chain's end. The next search then starts beyond the "ab" that follows, so it is skipped. The fix is to set the offset from where the chain really ends in the paragraph. A helper adds up the lengths of the paragraph's mesAChaines up to and including the found chain, and I subtract one, so the next search starts just after the chain.

There is a second case. When the chain is found but its font does not match policeRecherche, the loop goes on to the next paragraph and leaves the rest of this one unsearched. Stepping j back makes the same paragraph get searched again from the new offset. Because that offset is always past the skipped chain, the loop should probably still move forward, though I want to confirm it cannot stall. The test types "xab ab", asks to search from the beginning for "ab" with "cd" as replacement, searches twice, replaces, and expects "xab cd".